The customer-support chat path in ChatMessageHandler hardcodes the department label "IT" in two places: where the connection listener is created and on the reuse path that sends the command directly. The value should come from the shared constants, like the customer-support type does, so that it is defined once and cannot drift between the two call sites.

Right now the method builds a CustSuptConnectionListener with msg, an empty string, TutorMeetConstants.CUSTOMER_SUPPORT and the literal "IT". When an existing connection is reused, the else branch calls executeCustSuptCmd with the same argument list, again passing the literal "IT". Two copies of one magic string sit next to a constant of the same kind. A typo or a later rename in one place would silently send a different department to the support side on only one of the two paths.

I am swapping both literals for TutorMeetConstants.IT. This is the natural place because CUSTOMER_SUPPORT already lives there and the two arguments are side by side. A local private constant would also work, but it would split related values across files. I still need to check that TutorMeetConstants.IT exists and equals "IT" exactly, including case. If it does not exist, I have to add it to the constants class with that value. Behaviour should not change. A test could check that both the new-connection path and the reuse path pass the same department value, "IT", to the listener.